In the home screen fragment, the list that holds the banner carousel items is named `ll`. That name says nothing about what the list contains. It reads like a layout variable or a typo, and at a glance it is easy to confuse with `1l` or `11`. Anyone reading the banner-loading and refresh logic has to trace the field back to its declaration to see what it is. Please give the field a descriptive name that makes its role as the banner data source obvious. Behaviour must stay exactly the same: same carousel content and same refresh decisions.

The fragment keeps a field `ll` of type `List<BannerEntity.DataBean2>`. It is initialised as an empty `ArrayList` and passed to `iniLunBoPic` when the view is set up. In `getBannerListSuccess` it is cleared, then filled from `entity.getResponse_data().getLists()`, then compared element by element against the comma-split image URLs cached under the "manniuMain"/"banner" key. A loop sets `i` to the list size to stop early on the first mismatch. If the lengths differ or any image differs, `refresh` becomes true and the carousel is rebuilt. The logic is fine, but the two-letter name hides the intent. It also sits next to `tablist`, whose name does describe its contents.

I'll rename the field to `bannerList`. That matches the `tablist` naming style and the `getBannerListSuccess` callback. I'm only changing the identifier. I won't touch the early-exit trick that reassigns the loop index, or the fact that `imageshu` may still hold stale data when the cached string is empty. Changing either would alter behaviour, and this should be a pure rename that is easy to review.

The field is package-private, not private. So before renaming I need to search the project for any other class in the same package that reads `HomeFragment.ll` or a fragment instance's `ll`. If something does, it must be updated too, or the build breaks. I also need to catch every use inside the fragment. Besides the declaration, that means the initial `iniLunBoPic` call, the `clear`, the `addAll`, the size checks, the `get(i).getImage()` comparison, the loop-index reassignment, and the final `iniLunBoPic` call. Missing any of them would not compile, which is a useful safety net. I should also watch that a local variable called `bannerList` in the same scope doesn't shadow the field.

No new test logic is needed, since behaviour is unchanged. A check, if one exists, should confirm that an unchanged banner response does not rebuild the carousel, and that a response with a different count or image URL does.